The photo screen's content still builds its composable lambda through a local factory helper. Other screens call Compose's own rememberComposableLambda instead. This screen should do the same, so that lambda creation is consistent across screens and the local wrapper can eventually go away.

In PartnerPhotosContent, the body builds a fresh kind-0 PartnerPhotosContent on every pass that does not skip. It wraps it with ComposableLambdaFactory.rememberComposableLambda under the fixed key 57323412 and hands the result to WithDefaultAppColors with flag 48. The helper takes only key, lambda and composer, so the tracking flag and changed bits are hidden inside it. Sibling screens such as MyPhotosContent, and several others that still go through different per-package helpers, are moving to androidx's ComposableLambdaKt.rememberComposableLambda. I'll switch this one the same way. Patching the local factory would only keep one more indirection alive.

The key 57323412 must stay identical, because reuse across recompositions depends on it. I'll pass tracked = true and 54 as the changed word, as the other call sites do. The outer 48 and the skip branch stay as they are. The old import gets dropped. A test should check that recomposing the screen keeps the same lambda instance under that key and that the photos content still renders inside the app colors.